Request handling (UI, OSLC and OSMIF) can already look up thread-logging settings for a user key, but it has no way to switch a thread onto those settings for a request and off afterwards. Without that, per-user logging cannot work, and a pooled thread could keep another request's logging.

Today MaxLoggerContext keeps a per-thread context in the `current` thread-local, and isThreadLoggingOn reports whether one is set. Nothing builds that context from a LogInfo, and nothing tears it down. I want one static entry point that takes the LogInfo, a context id and the user. It builds a fresh MaxLoggerContext with the LogInfo's appender and copies its logger and info-logger names into the context's own sets. The LogInfo comes from ThreadLoggerCache and is shared across threads, so the context must not alias its sets. The UserInfo parameter goes unused for now; I keep it so callers pass what they have.

The teardown removes `current` first, so the thread is clean even if detaching fails. Then, only when a context and an appender exist, it removes the appender by name from every Log4jLogger in `registered`. Calling it with no context must be harmless. Callers still need to pair the two calls in a finally block; those call sites need a look. A test should check that isThreadLoggingOn turns true after creation and false after teardown, that registered loggers lose the appender, and that a teardown with no context does nothing.